In NormalService, the static helper that builds the app-status IntentFilter has a misspelled name ("brocast"), which makes it awkward to find and use. The thread-restart code also checks myThread for null twice in a row. Clean up both, with no change in behaviour.

The public static helper brocastUpdateIntentFilter builds the filter for the kr.co.jalrorix.tikitaka20.ACTION_APP_STATUS action. onCreate passes it to registerReceiver for appStatusReceiver. I'm renaming it to broadcastUpdateIntentFilter and updating that call site. The method is public, so other classes may call it by the old name. No other code file changes here, so I still need to search the project and confirm nothing else references the misspelling before renaming it outright, instead of keeping a deprecated alias.

In the block that replaces the previous worker, an inner `if (myThread != null)` sits directly inside an identical outer check. It is dead nesting, so I'm flattening it. The interrupt stays wrapped in its try/catch that ignores exceptions, and myThread is still set to null afterward. Behaviour is unchanged. A test could register the receiver through the renamed filter, check that ACTION_APP_STATUS matches and other actions don't, and check that restarting leaves a single live worker.